Several places in the export view model hold the "dynamic table does not exist" error message in a local simply named `str`, which says nothing about what it holds. The name should say that it is the error text, so the catch blocks read clearly. Behaviour must not change.

In PnDataExportViewModel, two catch blocks build a message from R.string.pn_dynamic_table_not_exist and print it. The first prints the bare string and then closes cur. The second appends a space and e.message, and leaves cur null, so the rows carry only the fixed fields. Both keep the result in a local `str`, a name that only gives the type. The same vague names, such as `str`, `f1` or `f2`, are being replaced in related Java code, and this file should match.

I am renaming the local to `errorText` in both blocks and changing nothing else. I could inline the expression into println, but a named local keeps the message easy to read and to reuse if logging changes later. Each local is confined to its catch block, so there is no clash and nothing outside needs editing. Since behaviour is the same, no new test is needed. The existing export paths should still print the same text and still close or skip the cursor as before.